The hand-written Moshi adapters, VisitorNoticeEntityJsonAdapter among them, each import their own "AnnotationUtils" and "JsonUtil" helpers from a scattered set of short, inconsistent packages. Those helpers are not a dependable part of the build and may not resolve. The adapters should rely only on Moshi and the Kotlin standard library, so they compile consistently and behave exactly as they do now.

Right now this adapter builds its long, string, int and boolean delegate adapters with moshi.adapter(type, AnnotationUtils.emptySet(), name). AnnotationUtils and JsonUtil come from the packages ic and sb. Across the other adapters the same helpers are imported from collections, annotationutil, util, common, json, jsonutil and jsonsupport, and they are called as emptySet(), emptyAnnotations() or noAnnotations(). That is several names for one idea, which is an empty set of qualifier annotations. Those packages are probably not a maintained part of the project, which makes them a build risk. Kotlin's own emptySet() already gives the empty Set<Annotation> that moshi.adapter expects, so the wrapper adds nothing and I can drop it.

For JsonUtil, the adapter bodies still call it for things like missing-property and unexpected-null errors. I would rather not rewrite every call site, so I'll import com.squareup.moshi.internal.Util under the alias JsonUtil. I still need to check that every member these adapters call actually exists on Util with matching signatures, and that importing Moshi's internal package is acceptable. The same edit applies to every adapter that uses these helpers. Round-trip tests should confirm that field names, null handling and error messages stay the same.